The POST helper in NetUtil creates a new HTTP client on every call and never releases it, whether the request succeeds or fails. Repeated requests can therefore leave connections and sockets open. Each call should free its client's resources once the response is read or an error occurs.

Right now the POST method builds a fresh httpClient and sets its socket timeout. It executes an HttpPost with a UTF-8 form entity and returns the entity as a string. The client's connection manager is never shut down. Every call therefore probably leaves a connection manager holding sockets. If execute or EntityUtils.toString throws, nothing cleans up either. Since the client is per-call, shutting down its connection manager is the right release. Reusing a shared client would be a bigger redesign than this needs.

I'll wrap the execute and read in try/finally and call getConnectionManager().shutdown() in the finally. The response body is fully read into a string before the finally runs, so the return value is unaffected. Exceptions still propagate as before. Shutdown also happens on the error path. PlatformLoginUtil builds its own client the same way, so it gets the same finally. A test should confirm that the body is still returned and that the connection manager is shut down after both success and a thrown exception.